Scanning the music library only seems to pick up files at the top of the root, so songs inside nested folders (for example an artist folder holding a "live" folder) never show up. Nested songs should be indexed too, and every song on the same album should share one album id wherever its file sits, so grouping by album stays right.

The store's scan probably lists only the files directly under the root, so nested tracks never reach the song list that SongLoader returns. Once I make it walk the tree, album ids become the real risk. If ids are handed out per folder or by position during the walk, a song in bob/live whose album already exists elsewhere (Hail sits on Ice, the same album as Cold) could get a new id, or ids could drift away from their album names. Ids should be keyed on the album name and reused wherever that name shows up. I still need to check how albumId is assigned today. A deeper nested folder should be handled just like a shallow one.

The test builds bob/live with two songs, Dawn on Sun and Hail on Ice, then rescans. It pins down that SongLoader returns amber, Blue, Cold, Dawn, Hail in that order, that Cold and Hail share an albumId, and that exactly three distinct album ids exist, one each for Sky, Ice and Sun.